The toString method of AdsImageLoaderSettings builds its text in a StringBuilder held in a one-letter local named p. The name says nothing about the variable's role, which makes the method harder to read and review. It should get a descriptive name. The output text must stay exactly the same.

toString in AdsImageLoaderSettings creates a StringBuilder that starts with "AdsImageLoaderSettings(diskCacheMaxSizeBytes=". It appends the disk cache size and memory cache percent, then maxAttempts, closes with ")" and returns the result. The builder sits in a local called p, which hides its purpose. Similar one-letter builder locals in other classes, such as VideoFeedClipInfo and TableSpec, are getting descriptive names, so this class should follow suit. I rename p to builder, a generic name that fits a plain toString builder. SQL-specific names like sql suit only a query builder. I considered collapsing the method into a single fluent chain or a string template, but that would widen the change beyond naming. It could also change how the reference to the builder is handled.

Behaviour must not change. Every append, its order and the literal separators stay exactly as they are, and only the identifier changes. No callers are affected because the variable is local. A test should pin down the full toString output for a sample instance, for example values for diskCacheMaxSizeBytes, memoryCacheMaxSizePercent and maxAttempts. That ensures the rename leaves the format untouched.